A paid user who opens the theme setting can get the "有料版の機能です" (paid-version feature) toast, as if they were on the free plan. Paid users should simply get the theme choice dialog, with no paid-only notice, and a test should guard this.

The settings test signs a paid user in, checks that the billing summary reads "paid", clicks "settings.theme", then picks an item from the latest AlertDialog and waits for the screens to re-create. It never checks whether a paid-only toast appeared along the way. The dialog can still open even if the notice fires, so the test passes while the user sees a wrong message. The cause is probably in how the settings screen decides plan status at click time, and that still needs a look on the production side.

The existing toast() helper probably reports only the latest toast, which a later toast could replace. I want to assert that the notice was never shown at all, so I'll add a Device helper, toasts(), that returns every toast shown, and assert right after the click that it does not contain "有料版の機能です". The user page test can use the same helper to check that viewing one's own page does not show "フォロー状態を取得できませんでした".